The one-argument inflate on our generated binding classes looks up DataBindingUtil's default component and then ignores it, passing null. A default component set by the app is never applied. inflate(inflater) should use the default component, and its documentation should say so.

Right now AbstractInflatedBinding.inflate(inflater) calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the result, and calls inflateWith(inflater, null). So a component installed as the default never reaches the binding. The fix is to pass the lookup result straight into inflateWith instead of null. I prefer that over deleting the unused call, because the lookup plainly shows the intent. Leaving null would also make the one-argument overload differ from what the library's own inflate methods do.

The default component can itself be null when nothing is set. So inflateWith must still accept null, and I'm rewording its comment to say that the default component inflate passes may be null. The same dropped-lookup pattern appears in many sibling bindings, including AbstractLayoutBinding, AbstractPlainBinding, FooterBinding, ListBinding and HeaderBaseBinding. Each needs the same change, and each null-component comment needs updating. A test should set a default component, call inflate(inflater), and check that the binding received that component. It should also check that inflation still works when no default is set.